In the worker's status/progress holder class, the public long field and its accessor are named `adData`, yet they carry a byte count of downloaded data alongside status, progress and message. The misleading name makes progress-reporting code hard to read and easy to misuse. Rename both the field and the accessor to say what the value actually means.

AbstractAppInitializer holds a status snapshot with public fields status, message and progress, plus a long called adData. Every constructor takes that long as its first argument and stores it, and the adData() accessor returns it. Nothing in the class relates it to ads. Sitting next to progress and status, it is most likely a count of bytes downloaded so far. I am renaming it to downloadedSize, together with the accessor and the constructor parameter names. I want the field and accessor to share one name, as status and status() already do, rather than adding a second accessor alias that leaves a public field with the misleading name.

The four constructors keep their parameter order and types, so the overloads still resolve the same way. The int and long message variants still go through String.valueOf. This is a pure rename with no change in behaviour. Because the field is public, any caller that reads adData directly or calls adData() will fail to compile until it is updated, and I still need to search the project for those uses. A test only needs to check that a value passed to each constructor comes back unchanged from downloadedSize().